When a no-arg constructor invoked reflectively throws, or access to it is unexpectedly denied, the failure goes through a helper called "warn", so it reads as a non-fatal warning. These are real construction errors and should be reported as errors, like the other failure paths nearby.

In DispatchAdapter, the no-arg constructor path has three failure branches. One already throws a RuntimeException. The InvocationTargetException branch passes the message and e.getCause() to ExceptionThrower.warn. The IllegalAccessException branch passes the long Gson 2.15.0 ReflectionAccessFilter message and the exception to the same method. The name "warn" implies these cases are only advisory, but a constructor that fails to run leaves nothing usable to return. I plan to send both branches through an ExceptionThrower.reportError entry point and keep the messages and causes exactly as they are. I am not inlining new RuntimeException throws here. Keeping the central helper means the reporting policy stays in one place.

ExceptionThrower probably needs the reportError method added or renamed. Every other caller of warn needs a look to decide whether it means a warning or an error. A test should make a constructor throw and check that an error comes out carrying the original cause. It should also check that the IllegalAccessException message text is unchanged.